When an approval sends a temporary password to a plant user or to a supplier that has no admin, the user gets the email but still can't log in with that password, and the method returns "Mail Sent For Approval". The emailed password should work at login and the approval should be marked as done. The result should say that a temporary password was sent.

Right now, in both branches of sendTempPassword (the one that puts supplierName into the details and the one that only puts the email into the details), the code makes a temporary password with generateTempPassword. It passes that password to userDetailsServiceImpl.triggerTempPwdMail and returns "Mail Sent For Approval". Nothing is saved. The stored password probably stays the same, so checkLoggedInUserDetails rejects the emailed value, and the approval status is never moved on. Another path in this service already returns "Temporary Password mail sent" and stores the encoded password. These two branches skip that step.

I'll do the same here: call approvalDetailsRepository.updateApproval2Status with the user id, formattedDateTime and approverId, then userDetailsRepository.updateUserDetailsForApproval2 with passwordEncoder.encode(tempPassword), and change the result string to match. The same tempPassword that goes in the mail has to be the one that gets encoded. I still need to check how those repository methods handle a user who has no approval row. The test should run a plant user and a supplier without an admin through registration and sendTempPassword. It should expect "Temporary Password mail sent", then log in with the emailed password and expect status "Success".